In the sale return flow, the refund sheet's discount field carries no caption, so the user cannot tell what it is for. Its Cancel is also not clearly a control of its own. The field should read "Discount to recover", Cancel should be a separate visible button, and the return test should guard both.

SaleReturnTest walks through a return. It picks refund at the refund-or-exchange prompt, idles the looper for three seconds, and then clicks fbNegative on the latest dialog to reach the refund message and the preview. Nothing between those two steps checks what the refund sheet looks like. A missing hint on edt_discount_recovered, or a missing or hidden Cancel, would go unnoticed. The layout and dialog code for the refund sheet probably need a look to give the field its hint and to expose Cancel as its own button at fbNeutral, if that isn't done already.

In the test, I grab the refund dialog once after the idle and cast the field to EffiaEditText. I then assert that its hint text is exactly "Discount to recover", and I use OnScreen.check on fbNeutral to confirm Cancel is shown. I leave the existing fbNegative click alone so the rest of the flow still runs unchanged.